When the one-key authentication screen opens, the status area should read "initializing" until init is done. Today it can show a different status, because the switch helpers set up in onSetMainView report a change before init finishes and overwrite the "initializing" notice.

Right now onSetMainView calls onUpdateOptStatusView(false, mtb_tool_view_initing_notify) first, then wires the sw_one_key_mode switch and runs helpers such as MtbUtils.onInitSarSwitchView when that layout is visible. Setting initial state on those views probably fires their listeners, and those listeners report a change through the status view. That overwrites the "initializing" text before onSendMsgWaitForInitDone is even sent. I could try to silence the listeners during init, but they belong to shared helpers, and guarding each one would mean edits in several places.

The simpler fix is to set the initializing status after all helper setup and right before onSendMsgWaitForInitDone, with a short comment saying why. The display MIPI test activity has the same pattern and gets the same move. Other activities that build on MtbBaseActivity probably deserve a look too. A test should confirm the status reads "initializing" whenever the SAR layout is visible or hidden, until init completes.